The add-funds screen has several rough edges around UPI payments. During onboarding, choosing the UPI apps option keeps the Next button disabled until an amount validates, even though onboarding should let the user continue. Amounts such as "00", "0.0" or "." pass validation as if they were real amounts. A malformed UPI app response fails silently with no feedback. The payment-status poller can run more than once and can keep running after the screen closes. The screen should handle all of these cleanly, so users are not blocked, confused, or left with background work running.

Right now, checking the UPI apps radio, whether through the listener on radioButtonUPIApps or through the static selectUpiApps helper, sets materialButtonNext's enabled state from validateAmount() before unchecking radioBankAccounts. In the onboarding flow, where `from` is "onBoarding", the amount may not be what gates progress, yet Next stays disabled. I want the enabled state to be true when `from` equals "onBoarding" ignoring case, and otherwise to follow validateAmount(). `from` can be null, so I guard for that. I also want to move the call after radioBankAccounts.setChecked(false). The bank-accounts listener probably sets the button state too, and if it runs last it would override mine.

In validateAmount the zero check uses matches("0"), which rejects only a literal single zero. Inputs like "00", "0.0", ".0" or "." get through. I plan to change the pattern to "0*\\.?0*". That matches any run of zeros with at most one dot. It also matches the empty string, which is harmless here because the empty case is probably already handled by an earlier branch. Something like "0.01" still fails the pattern and stays valid. Amounts with more than one dot aren't this check's job.

In the result handler, the response extra is split on '&' and read by position, five fields deep. With fewer fields, the array read throws and the surrounding catch swallows it, so the user sees nothing at all. I want an explicit length check that shows R.string.something_wrong as a Toast and returns early. The comment above it needs to say this instead of describing the swallowed exception. A field like "a=" still splits to just ["a"], and I'm not trying to handle that case here.

The poller is the other issue. Each call to the start method creates a new Handler and runs mUPIPaymentChecker right away. If it is called twice, the old Handler's pending callbacks keep firing, so two checkers run side by side. Calling stopPaymentChecker() before creating the new Handler makes restarting idempotent. Nothing stops polling when the activity is destroyed either, so the checker could fire against a dead activity. An onDestroy override that calls stopPaymentChecker() before super.onDestroy() covers that. I still need to confirm that stopPaymentChecker is safe when mUPIPaymentHandler is null, because the first start will now call it before any Handler exists.

Tests should cover several cases. validateAmount should reject "0", "00", "0.0" and "." and accept "0.5". With from="onBoarding", selecting UPI should enable Next even with an empty amount. A three-field response should produce the toast and no further processing. Starting the checker twice should leave only one set of callbacks scheduled, and destroying the activity should leave none.